On the top-up screen, if someone types an amount, taps one of the preset amount tiles, and then types a new amount into the box (which still has focus), the tile's amount is charged, not the one they typed last. The most recent typed amount should be charged.

`addMoney` switches on `mIndex` to choose the amount. Tapping a tile sets `mIndex`, and nothing resets it when the user then types into `et_money` without leaving the box. So a later typed amount is ignored whenever `mIndex` still matches a tile case. A tile clears the box when tapped, so any text in the box at pay time must have been typed after the last tile tap. I plan to clear `mIndex` to -1 at the top of `addMoney` whenever the trimmed box text is non-empty. The other option is resetting the index from a focus or text listener on the box. Here the box never loses focus, and a tile's own clearing of the box would probably trip a text watcher too. A check made at pay time avoids both problems.

The account test for the Alipay path should cover this exact sequence: type 30, tap `cz_tv_2`, then set 50.5 directly on the focused box and pay. The existing assertions that follow should then show that 50.5 was charged, not the tile's value.